The doctor info pager screen's layout now has a third image view. The screen's binding class does not expose it, so code using the binding cannot reach that image to load or change it. The binding should give direct, non-null access to it, as it already does for the other views.

DoctorInfoPagerBinding is an abstract binding class. It holds one public final, @NonNull field per view in the layout, such as bannerPager, tvNickName and viewPager. Its constructor takes each view as an argument and assigns it to the matching field. No field exists yet for the new image view, imageThird. The usual pattern here is one field plus one constructor parameter per view. So I am adding an ImageView field, appending a parameter after viewPager, and assigning it in the constructor body.

Appending the parameter at the end changes the constructor signature. The concrete subclass that calls super probably needs to pass the view in the matching position. That caller still needs a look, along with whatever finds the view by its id. The layout probably needs an element whose id maps to imageThird. The field is marked @NonNull, so the view has to exist in every layout variant, or the field could end up null. A check should confirm that inflating the layout yields a non-null imageThird that is the expected ImageView.